The insights tab's effect handler no longer matches the effects its view model emits. It still refers to the old intent type and its case names, and it takes the sheet calls from the wrong Compose package, so it is out of step with the rest of the code. Each effect should keep doing what it does today: update the sheet, open artist mapping, open a draft release, open the support URL, or show the error dialog.

CollectEventsLambda collects viewModel.effects with collectLatest, so a newer effect cancels the handler still running for the previous one. Its `when` matches OptionIntent.UpdateSheet, OpenArtistMapping, OpenDraftRelease, OpenContactSupportUrl and ShowErrorDialog. It imports the shrunk sheet calls `c` and `e` from androidx.compose.runtime. The effects are probably now declared as an ActionIntent type with cases instanceA through instanceD, plus a standalone OpenContactSupportUrl class. The sheet state's `c`/`e` probably belong to the material sheet state, not runtime.

I am replacing the references and keeping the behaviour. instanceA calls `sheetState.e()`, as UpdateSheet did. instanceC awaits `sheetState.c()` before navigating to ArtistMappingArgs(ArtistMappingTab.Insights). instanceB navigates to DraftReleaseArgs(DraftReleaseDefaults.Insights). instanceD sets showErrorDialog to true. OpenContactSupportUrl becomes a plain `is` check on its own class and still reads `effect.url`.

The instanceX names are opaque, so I need to confirm against the view model which case is which. A mix-up would compile fine and silently send the user to the wrong place. Because the `when` is a statement, it probably does not have to be exhaustive, so a case that is left out could also go unnoticed. The import should be checked against what the sheet state actually exposes.

A test should emit each effect and assert the one matching action: the sheet call, the navigation target and args, or the dialog flag. It should also check that `c()` completes before artist-mapping navigation starts.